FastSearch's fuzzy lookup fails on keys longer than 50 characters and throws IllegalArgumentException. An item that was removed with remove() can still turn up in findFuzzy results. Fuzzy search should work for keys of any length, and removed items should stop matching.

Right now LCS always allocates a 51-by-51 table and rejects any key over MAX_LCS_KEY (50) with IllegalArgumentException. A long stored key or a long query therefore breaks findFuzzy, and the test asserts that behaviour with assertThrows. I'd rather size the table to s1 + 1 by s2 + 1. That drops the arbitrary cap and stays proportional to the inputs. Raising the constant would only move the limit.

remove() drops the item from the tree state's list, but findFuzzy reads allItems, which remove() never touches. So a removed item still matches fuzzily. I'll also remove the matching SearchItem for that key and item from allItems. This probably relies on SearchItem equality by key and item, which I still need to check. In the test I'll replace assertThrows (and its import) with two checks. After removing "mouse", "hoxse" at distance 2 returns only house. A 60-character key is added and then found by findFuzzy at distance 0.